Several class-group screens in the teacher app misbehave when the network fails or when answers arrive out of order. Creating a class group with no connection leaves the spinner up and says nothing, both with and without a picture. A non-member who opens a group's info page can still tap its rows and chat, although the page has no group data. On the member list, two quick taps can show the wrong member's profile, and two quick removals can remove the wrong member. Each of these should behave correctly and stay covered by tests.

Several screens share one flaw: each request callback assumes the answer matches the screen's current state. In MemberActivity, the getUserInfo callback fills whichever dialog view was inflated last. A slow answer for one row therefore lands in the dialog for a row tapped later. The removal request remembers only the row position. When its success arrives it calls dataBeen.remove(position), and by then another removal may have shifted the rows. Several onError handlers in ClusteredInfoActivity only call super. The progress bar or dialog stays up and the user gets no message. The upload branch that fails on the server side also leaves its dialog open. onClick reads dataBeans even when the load was refused, so a non-member can tap rows that have no data behind them.

The fixes keep to the existing callbacks. For the profile, I capture the current customView when the request is sent. On answer, I drop the result if customView has changed since then. That is simpler than cancelling the earlier request, and it also covers an answer that is already queued. For removal, I capture the DataBean itself and remove it by identity. A guard that refuses a second swipe while one is pending would also work, but it would make quick removals fail for no good reason. In ClusteredInfoActivity, every onError should dismiss what it opened and toast the shared net_error text. The clicks are guarded by whether dataBeans has loaded, except for the head image and dismiss, which do not read the group's data. CreateClusteredActivity probably needs the same dismiss and toast in its create and upload error paths. I still need to check how it handles them.

The hard part is testing the ordering cases, because the outcome depends on when answers run. I want a helper that waits until an answer is queued on the main looper and then leaves it unhandled. The test can then tap or swipe again before the older answer runs. FriendsJobsTest gets that helper as answerQueued, and this test class imports it statically. For the taps, I tap 李四, wait for the answer to queue, tap 王五, and then assert that the showing dialog starts with 王五. For the removals, the list holds 陈老师, 李四, 王五 and 赵六. I swipe row 1, wait for the answer to queue, and then swipe row 2, which is still 王五 because 李四's answer has not yet run. After both answers land, the list should show only 陈老师 and 赵六. Removing by position would instead take out 赵六, so this test catches exactly that bug.

For network failure on create, I point MyInterface.URL at a port where nothing listens. The test fills in a name and both wheels, then taps 创建. It expects the toast 网络连接失败 and no showing dialog. Then it picks and crops a head image and runs the same check on the upload path. It also asserts that the activity is not finishing, so a failed create does not close the form.

For the non-member case, the existing refusal test keeps its activity instance. After the refusal toast, it clicks the name, text, class, member count and chat rows. It then asserts that no activity was started.

One more edge case belongs in the existing create test. Opening a wheel, turning it to the first item and then pressing cancel must not change the chosen edition or grade. Touching the grade field refills its wheel, so the test opens it by touch rather than with a plain click. The rest of that test creates the group from the earlier choices, so it should probably notice if a cancel leaked a choice through.